Three tests each drive the speciality picker by hand with the same seven steps: open the picker the screen just started, wait for the list, tick a speciality, tap Next, and hand the result back. These are the WritePostTest review-edit test, the Infocenter create screen test and the settings account page test. When the picker changes, all three copies must be updated and can drift apart. I want one shared way for any screen's test to say "pick this speciality" and get the picker's result.

Today the review step in WritePostTest gets the next activity the screen started for a result. It builds TASelectionActivity from that intent and waits with AppTestSupport.runUntil until layout_ta_list has more than two children. Then it calls tapSpeciality, clicks button_next, and passes the picker's result code and intent to the screen through receiveResult. InfocenterScreensTest and SettingViewPagerActivityTest carry copies of the same sequence step for step. They already reach into WritePostTest for tapSpeciality.

Since tapSpeciality already lives in WritePostTest and the other tests already depend on that class, the natural home is a public static pickSpeciality(Activity, String) next to it. It takes any Activity, not a specific screen type, because the callers are a ReviewActivity, the Infocenter create screen and a settings page's host activity. A general test helper class would also work. But moving tapSpeciality as well would touch more than this needs. The helper keeps the same wait condition and the same order of steps, so behaviour for each caller is the same. It still requires that the screen's most recent started-for-result intent is the picker's. Each caller taps its add or edit control first, which keeps that true.

Elsewhere, the other two tests replace their inline blocks with the call. They then drop the imports they no longer use: TASelectionActivity, ViewGroup and ShadowActivity where appropriate. No new test is needed. The existing assertions already check the outcome: the review post goes through, the create screen shows Cardiology, and settings reads "Cardiology, Oncology".